The tween code in SScene23World is hard to read and maintain. The chained builder calls for the letter reveal, the hint fade, the wrong-answer flash and the slot blink use short, unclear method names, so you cannot tell a target value from an easing, a delay or the manager start. Nearby scene and review worlds already use the readable tween vocabulary in places, which makes this file inconsistent. I want these chains to read clearly and consistently with the rest of the project. Behaviour must stay exactly the same: the same values, durations, easing, staggering and callbacks.

SScene23World builds several small animations with Tween.to chains. The letter reveal sets each letter path's value to 0. It then tweens it to 1 over 0.3f with Linear.INOUT, delayed by 0.1f * i, and runs onComplete only for the last letter before registering with getTweenManager(). showHint fades the "_hint" path to 1 over 0.35f. The wrong-answer flash is an Action.sequence of five 0.16666667f steps on type 400, going to 0.7, 1, 0.7, 1 and then 0, followed by finishWrongAnswer(match). blinkSlot does the same five-step pattern on type 2 with 0.3 in place of 0.7. These chains between them use the opaque names j2, M1, q0 and p for the target value, the easing, the delay and the start call.

The cause is only naming. The readable builder methods are already in use around the codebase. SScene16aWorld already calls ease(Linear.INOUT) in its flash sequence, and ReviewGame237World already uses push on its Timeline. So I am not adding anything. I am rewriting each call to the named method it corresponds to: j2 becomes target, M1 becomes ease, q0 becomes delay, and p becomes start. The same sweep covers the sibling worlds, where W1 on a Timeline becomes push. In ReviewGame187World, the two-argument k2 becomes the two-argument target(x, y). I considered wrapping these chains in a shared blink or flash helper, because the five-step pattern repeats across files. But that would change structure, and it would make this pass harder to check as a rename. Keeping it a mechanical rename keeps each line easy to compare.

A few details need care. target(1) and target(0) are passed int literals in some places, just as j2 was. I should confirm they resolve to the same single-float overload and not to something else. The argument of delay must stay 0.1f * i so the letters keep their staggered timing. I am deliberately leaving X (the completion callback) and the Timeline's C() untouched for now. Their readable counterparts still need a look before I rename them, and guessing wrong would change the behaviour. In blinkSlot, the sequence starts in getTweenManager() while the flash starts in getActionManager(). I keep both as they are.

Beyond this file, the other scene and review worlds that use the same chains need the same treatment: KScene27, KScene28, SScene16a, ReviewGame53, ReviewGame187 and ReviewGame237, plus probably more. The goal is for the short names to stop appearing in tween chains anywhere in the project. It is worth searching the project for remaining j2, M1, q0, W1 and p calls on Tween or Timeline so nothing is half converted.

A test or manual check should confirm that nothing moves differently. Letters should reveal one after another with a 0.1 s stagger, and onComplete should fire once, after the last letter. The hint should reach full value in 0.35 s. The wrong-answer flash should run its five steps of about 1/6 s each, end at 0, and only then call finishWrongAnswer. blinkSlot should end fully transparent. If the project has tween-manager unit tests, asserting the final values and the callback order for these sequences would pin the behaviour down.